The swimlane and episode-list description helpers no longer compile. They still call the old title checks as functions (isMovie(), isLinear(), isTVOD(), isSeries()), but those checks on Title are now properties. The episode duration is also no longer in the form the time formatter takes. The helpers should build again and show the same text as before: movie year and genres, seasons, live label, broadcast time or duration.

These helpers choose the metadata to show from a set of title classifiers, and their branch order is part of the behaviour. A non-linear movie gets its production year and genres. Otherwise TVOD gets seasons and genres. After that comes the live label, then the broadcast time for linear titles, and seasons for everything else. In episodeListItemMetaData the linear check runs before the series check, so a linear episode shows its broadcast time rather than its duration. The build breaks because Title now exposes isMovie, isLinear, isTVOD and isSeries as properties, so each call site has to drop its parentheses. isLiveAsset() keeps its call syntax, so I leave it alone. I keep every condition and its order exactly as it is, so the result does not change.

The duration is the other break. TimeFormat takes no.midedex.utils.Seconds, and title.duration is probably a different seconds type now. I build the utils Seconds from title.duration.seconds instead of changing TimeFormat, which other callers likely share. The broadcastedTime!! assertions stay, so a linear title with no broadcast time still throws. A test should pin the branch order: a linear movie falls through to the broadcast time, a linear series episode shows time-ago rather than duration, and titleSeasonsDescription returns null for zero seasons or a non-series title. It should also check that the duration text is unchanged for a known number of seconds.